The parameters of WeakContextCallback's overridable methods are named `o`, `m` and `e`, which tells nothing about what they carry. This is confusing for subclasses and readers of onProgress and onException. Give them descriptive names with no change in behavior.

Right now onProgress takes `(Object o, int m)` and onException takes `(String e)`. The `e` is especially misleading, because in Java it usually means an exception object, yet here it is the text that gets shown with ToastUtils.show when the weak context is still usable. I'm renaming them to `progress`, `current` and `message`. Both are overrides of DataCallback, so Java parameter names don't affect the signature. Subclasses and callers need no changes, though the interface's own names could use a look so the two stay consistent.

Inside onException the logic stays the same. It does nothing when `mContext` is null or the message is empty. It shows the toast only when the referenced context is available, following the existing Activity check. I only replace each use of `e` with `message`. This is a pure rename, so there's nothing new to test. Existing behavior, such as no toast for an empty message, should still hold.